VerschobenDtoSerializer, which serializes VerschobenDto and its single optional eintragTitel field, is still written against short, meaningless type and method names for its interface, descriptor, child serializers, composite reader and writer, and unknown-field error call. Nearby serializers are being moved to the readable serialization vocabulary, and this one should match them so it reads the same way and keeps compiling against the renamed shared types. Its behaviour must not change: field 0 stays optional, a null title is still left out unless the encoder asks for it, and an unknown index still fails.

Right now this class implements qo3 and overrides a(), b(ky1), c(ts2, Object) and d(). Its descriptor is an lo9 built as an i28, and its child serializer list is an e35 array holding at.D(fna.a). Reading goes through an of1 and writing through a pf1, and an unknown index calls kx8.e. From the way they are used, these are the serializer interface, the descriptor, the nullable wrapper around the string serializer and the composite decoder and encoder. The names themselves say nothing. The sibling serializers (KontostandEintragSerializer, TripStopSerializer, WarningDtoSerializer) are being converted to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder/CompositeEncoder and SerializationErrors.unknownField. If this file is not converted with them, it no longer lines up with the shared interface.

I am renaming in place and not adding thin adapter methods that keep a()–d() next to the new names. The @Override annotations have to match the interface's new childSerializers, deserialize, serialize and getDescriptor, and keeping the old names as well would leave two vocabularies in one class. For the decoder and encoder parameters I use ValueReader and ValueEncoder, which KontostandEintragSerializer already takes. The calls made on the decoder and encoder (c) and on the composite reader and writer (w, e, y, a) keep their short names, because those methods are not part of this rename.

The logic has to come through exactly as it is. The previous title is still passed back into w so that a repeated field decodes on top of it. seenFields becomes 1 only when index 0 is read and stays 0 otherwise, and that mask goes to VerschobenDto. The write path still emits field 0 only when output.e(descriptor) returns true or the title is non-null. An index other than -1 or 0 still reports the unknown field and returns null. The descriptor is still registered once in the static initializer, with "eintragTitel" marked optional and an element count of 1. One leftover needs a look: the comment above the read loop still names kx8.e. Probably the comments in the other serializers that mention a(), c() and at.D need the same check.

Tests should cover several cases. A round trip with a title and with null should work. Decoding input that lacks the field should produce a seenFields mask of 0. Encoding a null title should omit it unless the encoder's e check is true. An unexpected index should reach the unknown-field error. It is also worth asserting that getDescriptor returns the same instance as INSTANCE's descriptor, with serial name "com.nordanex.mallorcanow.data.eigenfoto.VerschobenDto".